The helper that backs several cluster-management commands has drifted into keeping its own copies of things the shared cluster utilities already provide. It has two separate ways of turning a failed command into an error, and they word the message differently. One of them adds a stray line break when the tool printed no error text. It also hard-codes home-layout paths and property names, checks nodes one at a time, and builds per-node destination arrays. I want failures reported the same way everywhere and the helper brought in line with the shared code, so fixes land in one place.

Today a failure in the static `run` builds its own `HelperException`. It always prefixes the node it was given. When the error string is blank after trimming, it falls back to the joined output. Otherwise it reports only the error string. `checked` does the job differently. It prefixes `result.getNodeName()` when that is set, adds `text(result)`, then adds `LSEP + err` whenever `err` is non-null. An empty error string therefore still leaves a trailing separator, and an empty output leaves a leading one. I am making `checked` the single place this happens. It will join output and error with `LSEP` only when both are non-empty, and use whichever one exists otherwise. `run` then just passes its result through `checked`, using `cmdLine` as the tool name, and maps a null output to an empty array.

Two edge cases move with this. A whitespace-only error string will now be appended, because the test is `isEmpty`, not a trimmed check. The node prefix will now come from the result rather than the `node` argument. I still need to confirm that `ExecCommand.run` sets the node name on its result. If it does not, failures from `run` lose the node.

The shared-directory check currently creates a marker on the first node and asks `ClusterCmd.fileExists` about each remaining node in turn. `ClusterCmd` has a form that takes all nodes at once and returns a map, so I will use that and fail if any value is false. The first node is included now, but the marker was created there, so it should report true. I need to look at how the bulk call treats a node it cannot reach. If such a node is simply missing from the map, it would not count as a failure.

Several literals belong in `Constants`. These are the autoupgrade jar location under a home, the `oraclehomeproperties.xml` path, and the `ARU_ID` property name, which also appears in the error message. The jar is then addressed as `dst + Constants.AUTOUPGRADE_JAR_LOC`. That probably carries its own leading separator, which I should check before relying on the concatenation. In `copyDir`, `ClusterCmd.transferDirStructureToNodes` has overloads that take one destination string, so the array filled with the same path goes away. The listener variant keeps its `true` flag. `Arrays` may become unused after that.

Some smaller changes go along with these. `copySocket` currently guesses the token's argument index from the action name, which hides the two calling layouts inside the helper. Instead, `copyFrom` passes argument 4 and `copyTo` passes argument 3 explicitly. `output`, `warning` and `verified` only record this object's results, so I am narrowing them from protected to private; subclasses should not reach them. The self-cause `break` in the message-chain loop looks redundant. I will confirm the loop's own stepping already stops when a cause is itself before dropping it. Alongside this, the run-as-user wrapping moves into `ExecCommand.asUser` for the other callers, so the helper does not need its own version.

Tests should pin down the message from `checked` in four cases. These are output with an error string, output with an empty error, output with a null error, and an empty output with an error. A failing `run` should still name the node and the command. The shared-directory check should be true when every node sees the marker and false when any node does not. `getPlatformID` should print the `ARU_ID` value and raise the same error when it is absent. `copyFrom` and `copyTo` should each send the right token, and `copyDir` should still deliver to the requested destination on every node.